The wave/ring animation on this custom image view does not play: the view appears static, and nothing stops its animators when the view leaves the screen. The pulsing rings should start on their own when the view is shown or reattached, and stop when it is detached so they do not keep running after the view is gone.

Right now onFinishInflate only calls super, so the three animators (radiusAnimator, innerRingAnimator, outerRingAnimator) never start when the view is inflated from XML. There is also no lifecycle handling for them. Once started they would keep ticking and probably invalidating a view that is no longer on screen, and they would keep a reference to it.

I'll start all three in onFinishInflate. That hook only runs for XML inflation, so I'll also start them in onAttachedToWindow, guarded by radiusAnimator.isStarted() so they don't restart mid-cycle when inflation has already started them. In onDetachedFromWindow I'll cancel all three before calling super. Checking only radiusAnimator assumes the three are always started and cancelled together, which holds because every path touches them as a group. A test should check three things: the animators are running after the view is attached, they are cancelled after it is detached, and they start again when it is reattached.